The screen that pages through latest and top-downloaded images is hard to maintain. Its base class, its imports and many of its calls go through short, unclear names such as e_2, s, o, p, f(), g().b(true) and h.a(...), instead of the public names of the support, ads and image libraries the project depends on. Readers cannot tell what the code does, and it is fragile against the published library APIs. The activity should use the libraries' documented class and method names throughout, with no change to what the screen does.

Today this activity extends e_2 and imports android.support.v4.app.o, android.support.v4.app.s, android.support.v4.view.p and com.google.android.gms.ads.h. In onCreate it calls a(toolbar), g().b(true) and g().a(true). It starts Fresco through com.facebook.drawee.a.a.a_2.a(this) and the ad SDK through h.a(context, appId). It builds an ad request with c_2.a_2().a(), loads it with adView.a(...), and attaches a page listener with viewPager.a(new ViewPager.f_2()). The permission check and the permission request go through a_2.a(...) in support v4, and the two adapters extend s and p. None of these names say what they are, so the code is hard to read and hard to check against the libraries it builds on.

The fix is to give every one of them its documented name. e_2 becomes AppCompatActivity, s becomes FragmentStatePagerAdapter, o becomes FragmentManager and p becomes PagerAdapter. f() becomes getSupportFragmentManager(), a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar(), and h becomes MobileAds.initialize. The ad request becomes AdRequest.Builder().build() and adView.loadAd. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Fresco starts through Fresco.initialize, and the image cast uses SimpleDraweeView. I want a straight rename with no new logic, so any change in behaviour would point to a wrong mapping, not a design choice.

The step that needs the most care is the pair of action-bar booleans. In the sibling activities the same pattern, g().b(true) followed by g().a(true), maps to setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I keep the same order here so this screen matches the others. The listener type also needs care. Once it is ViewPager.OnPageChangeListener, the anonymous class has to supply the three callbacks that interface declares, and I still need to look at the rest of that class to confirm onPageScrolled and onPageScrollStateChanged are present. The same goes for the two adapters. With FragmentStatePagerAdapter and PagerAdapter as named supertypes, their overridden methods have to match real signatures. getItem, getCount, instantiateItem, destroyItem and isViewFromObject should keep their @Override annotations valid, and that still needs checking further down.

I am not touching the logic around these calls, and the lines around them stay as they are. The permission-request code 1 stays, and so does the ad app id string. The image URL prefix, the "id" extra with its default of 0, and the way imageUrl and statusId are read from the current item before the listener is attached are all unchanged. That keeps the change reviewable as a rename only.

This file is not alone. SingleFavourite, Li_SingleImageActivity and SingleImageActivity use the same short names for the action bar, the page listener, MobileAds and the download dialog's b(true) and a(f(), tag) calls. They also use Glide through com.a.a.* names, where requestOptions chains and Glide.with-style calls need their real names such as DiskCacheStrategy, RequestOptions, Priority and RequestListener. Those files get the same treatment so nothing in the project still leans on the old names. Other files probably do too and still need a look.

For testing, the main check is that the module compiles against the published support, Play Services ads, Fresco and Glide artifacts. After that, a quick instrumentation or manual run of this activity with a non-empty posts list should confirm a few things. The toolbar shows an up arrow that closes the screen. The pager opens at the passed "id" position. The banner request is issued. Swiping fires onPageSelected. The download button asks for storage permission when it is missing.